The app's memory-trim and low-memory handlers call Glide through a single-letter method, `f()`. Nobody reading the code can tell what it does. These callbacks should name the memory-cache clear they perform, so the handling of memory pressure is clear and easy to maintain.

In `onTrimMemory`, when the level is `TRIM_MEMORY_UI_HIDDEN`, the code calls `ImageLoader.with(this).f()`. `onLowMemory` makes the same call. `ImageCache` is cleared only at `TRIM_MEMORY_RUNNING_CRITICAL`, and the comment says every level is still passed on to Glide's `trimMemory`. The name `f()` is unclear, and the handler exists only to release image memory. I read this call as clearing Glide's memory cache, so `clearMemory()` is the name that says what it does. Other call sites in the project are moving to descriptive Glide names such as `asDrawable`, `submit`, `DiskCacheStrategy` and `BitmapImageViewTarget`, and this change follows the same direction.

The work is a rename at these two call sites. The branching by level and the forwarding to `trimMemory` stay as they are. I still need to check that the request manager `ImageLoader.with` returns actually has `clearMemory()`, and that nothing else in the project still calls `f()`. A test should confirm that `TRIM_MEMORY_UI_HIDDEN` and `onLowMemory` both empty Glide's memory cache, and that `TRIM_MEMORY_RUNNING_CRITICAL` still clears `ImageCache`.